The home screen's slider and ads callback (SliderAdsHandler) is written against placeholder networking and slider types with unclear names. It does not plug into the Volley requests and the image slider library the rest of the app uses. It also reads each ad's "url" and then drops it, so a tapped ad has nowhere to go. Slider images are built from a different base URL than the other slider screens use.

The handler should work as a real Volley listener and error listener and build real slider views. It should keep each ad's link and resolve slide images the same way as the other slider handlers.

Right now SliderAdsHandler implements ApiCallback and ApiResponseCallback. onResponse takes an untyped Object and casts it to JSONObject, and onErrorResponse takes a RequestError. Errors are logged through f_2.w and f_2.m, whose purpose is unclear from their names. In both branches of the error switch the handler logs the error and hides the fragment's progressBar. When the mode is 1, the handler parses the ad list. For each entry it reads title, description and image. It also reads url into a local variable that is never used. It then adds the item, notifies adAdapter, and shows the ad card. Any other mode builds a SlideType for each entry of "imagesSlider" and sets fields directly: title, enabled, imageUrl, a displayMode of 1, a listener, and an extras Bundle. The image path is prefixed with ApiConfig.imageBaseUrl.

The problem is that none of these types match what the surrounding code now uses. The sibling handlers, SliderResponseListener and SliderResponseListener2, are moving to Volley's Response.Listener<JSONObject> and ErrorListener and to the daimajia TextSliderView. Those slider views are configured through method calls, not field writes. Config and model classes now live under com.elvetor.app. I'll make this handler follow the same pattern.

I'll implement Listener<JSONObject> and ErrorListener, so onResponse gets a typed JSONObject and onErrorResponse gets a VolleyError. I'll route logging through the app's Volley utility helpers, as the siblings do. Each field write becomes the matching call:
- description for the title
- errorDisappear(true) for the enabled flag
- image for the URL
- setScaleType(CenterInside) for displayMode 1
- setOnSliderClickListener with the TextViewHelperState
- bundle(new Bundle()) followed by getBundle().putString for sliderTitle, blogId and sliderUrl

The preset types become Transformer.Default and PresetIndicators.Right_Bottom. f.i() becomes getActivity(). I could keep an adapter layer that wraps the library types behind the old names, but that adds indirection the siblings have already dropped. Matching them keeps the three handlers consistent.

I'll also make two behavioural fixes while I'm in here. The ad's url now goes into item.url instead of being discarded. The slide image base switches from imageBaseUrl to sliderImagesUrl, which is what both siblings now use. I'll rename the owner field to fragment to match the other listeners.

The edge cases should stay as they are:
- An empty ads array leaves the ad card untouched, and an empty slider array never shows the slider.
- A JSONException is logged, and the progress bar is still hidden afterwards.
- The transformer, indicator and visibility are still reset for every slide.
- The description field is still read and ignored, so a missing "description" still throws.

Other code has to move with this. GameHomeFragment probably needs its ad list exposed as adItemsList, topSlider typed as the library's SliderLayout, and adAdapter as a RecyclerView adapter. AdItem needs a url field. ApiConfig must provide sliderImagesUrl. TextViewHelperState must satisfy the slider click listener interface. Whatever code constructs SliderAdsHandler and passes it to a request still needs a look, to confirm it builds a Volley JsonObjectRequest.

A test should feed mode 1 a response with two ads. It should check that both land in the list with title, image and url set, that the adapter is notified, and that the progress bar ends up invisible. A second test in mode 1 should check that malformed JSON still hides the progress bar. In slider mode, a test should check that each slide's image is sliderImagesUrl plus the path, and that the bundle carries the three keys.